The K-line chart code is hard to read because its local names say nothing about what they hold. The data manager has variables called `temp`, `dd` and `var`, and it resets the display count with a bare literal 80. Related chart classes have the same problem: `Max_Min`, `dis`, `kDatas2`, `betterMa5` used for a Bollinger band, and interface parameters named `time` or `cacas`. I want these names to describe their contents and the default display count to be a named value, without changing any chart output or behaviour.

Today `loadData` resets `AppConstants.K_DISPLAY_SHOW_COUNT` to the literal 80 every time the scale changes. A comment explains the reset, but nothing says what 80 means or keeps it in step with anywhere else that assumes the same default. I'll add a default constant in AppConstants with the value 80 and assign from it. The reset then reads as "go back to the default", and the number lives in one place. The value stays 80, so the visible bar count after a scale switch doesn't change. The new constant has to exist before this file compiles, so that's the companion edit.

The parsing loop builds each bar in a variable named `temp`, but it is the `KLineModel.KData` being filled from one semicolon-separated row. I'll rename it `kData`. The logic stays exactly as it is: a zero low or open is replaced by the close, the turn field keeps only its integer part before `Long.valueOf`, and `pre_close` comes from the previous bar in the same chunk, or from the bar's own close for the first bar. The repeated empty-list guard just above the loop is also left alone.

In the change computation, `dd` holds the percent change from yesterday's close to today's, and it is zero when yesterday's close is zero. I'll call it `changePercent`. The rounding to two places, the `pchg` assignment, the "%" suffix and the empty `rise_and_decline` when the change is zero all stay identical. In the Bollinger block, `var` accumulates squared deviations from `BB_MID` before the square root. It also reads like a Java keyword at a glance, so `variance` is clearer. I'm renaming, not rewriting: the divisor and window handling are untouched because this pass is meant to be behaviour-neutral.

The same pass goes through the neighbouring classes. `TopChartInterface` names its parameters after what implementations actually use: `borderRect`, `pricef`, `singleWidth`, `draw(canvas, scrollX)`, and `drawCrossCoordinate(canvas, kData, fontSize)`. Its doc comment is corrected to say scrollX arrives with each draw. Parameter names aren't part of the Java signature, so implementers compile unchanged. In `BOLLView`, the leftover moving-average names become `midY`/`upperY`/`lowerY` and the matching `last*` variables. That also lets me drop the comment that existed only to explain the mismatch. In `KChartView` the axis code gets `priceRange` and `step`. In `MinuteDataManager` the code gets `currentDayDatas` and `kLine`, and the javadoc `@param` is updated alongside.

I considered bigger cleanups the code invites, such as extracting the price-to-y mapping repeated three times in `BOLLView`, or de-duplicating the guard in the parser. I'm holding those back so this change stays purely mechanical and easy to review; mixing renames with restructuring would hide any accidental behaviour change. Other implementations of `TopChartInterface` and any callers still need a look, to confirm the parameter comments and names line up and nothing else refers to the literal 80 as the default.

For tests, the point is that nothing observable moves. After `loadData` the display count should equal 80. A parsed chunk should still map a zero low or open to the close, truncate a turn like "1234.56" to 1234, and chain `pre_close` within the chunk. A bar following a close of 10 with a close of 11 should still get `pchg` 10.0 and "10.0%". Bollinger upper and lower values over a fixed series should match what they were before the rename.